Some source files refer to Kotlin runtime classes by short, unclear package names, such as internal.Intrinsics and base.Unit, instead of their real ones. The code is hard to read and may not resolve against the Kotlin standard library. References should use the real kotlin.* names.

In this composable lambda, the composite-key-hash check calls internal.Intrinsics.areEqual to compare composer4.rememberedValue() with keyHash. Every branch ends by returning base.Unit.INSTANCE. Those package names are unclear and do not match the Kotlin runtime, where Intrinsics lives in kotlin.jvm.internal and Unit in kotlin. The fix is to write the fully qualified names kotlin.jvm.internal.Intrinsics and kotlin.Unit in place. The file already spells out qualified names inline, so I keep that style rather than adding imports.

Behaviour stays the same. The key hash is still written when composer4.inserting is true or the remembered value differs from keyHash. The function still returns the Unit singleton. The same renaming runs across other files: import lines, util.Std helpers, and continuation types in coroutine lambdas. Other references to base.Unit or internal.Intrinsics probably remain and need a project-wide search. A compile against the real Kotlin stdlib is the main check.